MappedFlow's collect method takes a CoroutineScope as its first argument. A flow's collect should receive the collector that values are emitted into, not a scope. The signature is wrong for a flow type, and MappedFlow cannot be collected the normal way until it is fixed.

MappedFlow implements BalancingUiStateFlow, and its collect override currently declares its first parameter as flow.CoroutineScope. The body sets up the usual suspend machinery with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Collecting a flow means pushing values into a downstream collector, so taking a scope is the wrong contract. I'll change the parameter type to kotlinx.coroutines.flow.FlowCollector and swap the import. I'll keep the parameter name `scope` for now to keep the change small, even though the name is now misleading.

The override has to stay in sync with the interface. BalancingUiStateFlow's collect therefore probably needs the same FlowCollector parameter, and callers that pass a scope will need updating. I should also check whether flow.CoroutineScope is still used anywhere else. A test should collect a MappedFlow with a real FlowCollector and assert that the mapped values, presumably tied to `index`, reach it. It should also check that collect still returns Unit when it completes.